The empty composable bodies in EmptyDialogLambda call an unclear helper, setDraggingDisabled.MediaBrowserCompatItemReceiver(), twice as a bracketing pair with nothing emitted between. The name says nothing about what the pair does, and the comment refers to it too. These calls should use the Compose runtime's tracing check, and the same should hold in every generated lambda that uses the pair, so the code reads plainly and stays consistent.

EmptyDialogLambda has two bodies, the private renderContent and invoke. Each skips through setGroupDividerEnabled when the low two bits of changed equal 2 and setExpandedFormat() is true. Otherwise it makes two back-to-back calls to setDraggingDisabled.MediaBrowserCompatItemReceiver() with nothing between them. The name gives no hint that this pair is the trace bracket the Compose compiler places around a body. The matching calls in the sibling lambdas, such as ComposableSingletons2$EmptyContent, sit in the same position, where a call to ComposerKt.isTraceInProgress() probably belongs. I will replace both pairs with ComposerKt.isTraceInProgress() and import androidx.compose.runtime.ComposerKt in place of the setDraggingDisabled import, which nothing else in this file uses.

The comment above renderContent names the call, so it needs updating. Otherwise it will point at a method the code no longer calls. Its instruction to keep renderContent and invoke in step still holds, and I will do exactly that.

The skip branch and the ddn.INSTANCE return stay the same. The same substitution is needed in EmptyDialogLambdaAlt, the ComposableSingletons2 classes, and the preview and restart lambdas that wrap AppTheme or render. Some of those sit in package app.ui and used the class without an import, so they also need the ComposerKt import. A test should confirm that both entry points still emit nothing and still skip under the same flag condition.